The home screen's view model is built from two dependencies typed as `RecordDataSource` and `RecordStore` from an old `app.mobile.base...record` package. Yet `HomeViewModel` already names its parameters `getAsrResult` and `saveAsrResult`. The factory that builds the view model, and the component that wires it, should take the ASR result use cases instead: one that fetches the recognition result and one that saves it. Then the names in the dependency graph match what the view model actually uses.

Today `HomeViewModelFactory` holds a `Provider<RecordDataSource>` named `recordsProvider` and a `Provider<RecordStore>` named `databaseProvider`. `get()` builds a `HomeViewModel` from them in that order and then hands it to `MembersInjectors.injectMembers` with the members injector. The constructor comment also wrongly calls that step `injectInstance`. Since `HomeViewModel` is changing its parameter types to `GetAsrResult` and `SaveAsrResult` from `com.belnerio.sou.features.main.home.usecase`, the factory stops compiling unless its provider types follow. I'll retype both fields and constructor parameters, rename them `getAsrResultProvider` and `saveAsrResultProvider`, and correct the comment.

The argument order matters most. The fetch use case goes first and the save use case second, matching the view model's constructor. I keep the members-injection-after-construction step as it is. I could add a thin adapter from the old record types instead, but that would keep the stale package in the graph. A straight retype is simpler. `DaggerAppComponent` has to switch its field types and use `GetAsrResultProvider` and `SaveAsrResultProvider` in place of `RecordDataSourceProvider` and `RecordStoreProvider`. It must keep feeding them the cached `asrServiceProvider` and the shared `convertDatabaseProvider`. Other references to the old record types probably still need a look. A test should check that `get()` returns a `HomeViewModel` whose `getAsrResult` and `saveAsrResult` are exactly the objects from the matching providers. It should also check that the members injector runs on that same instance.